The amount-formatting text watcher in AddMatchSodaActivity holds the field's contents in a local named `str`. That name says nothing about what it is, and sibling activities use similarly vague names. It should get a clear name so the watcher reads plainly, with no change in behaviour.

In `onTextChanged`, the watcher copies the CharSequence into a local `str`. It returns early if `inputEdtAmount` is null and strips commas. If the result is not empty, it parses it with `Double.parseDouble` and formats it. The logic is fine, but `str` is a throwaway name that makes the comments about stripping commas and rounding harder to follow. I'm renaming it to `text`, which the same watcher in the session activity will also use, so the two read alike. This is purely a rename. I'm not restructuring, for example by folding the replace into the initial assignment, because keeping the edit minimal makes it easy to confirm that nothing else moves.

All four uses change together: the assignment, the replace, the isEmpty check and the parse. Missing one would not compile, or would leave a stale reference. The other activities get the same kind of cleanup (`menu1`, `f`, `broadcastReceiverr`, `getMassage`), but each of those is independent. No test needs to change, though a check that "1234567" renders as "1,234,567" would confirm behaviour holds.